DataGather has small bits of redundant code. Some methods store the result of XMLOut.outputString in a local variable only to return it on the next line, and LoadXmlFile names its return type with a fully qualified org.jdom.Document. The class should be tidied for readability, with no change in behaviour.

Two methods in DataGather fill in a template document and finish by calling XMLOut.outputString(tempDoc). Each assigns the result to a local xmlResult and then returns it. One of them sets only resultNode. The other also sets errorInfoNode. The local adds nothing, so returning the call directly says the same thing with less noise. LoadXmlFile declares its return type as org.jdom.Document, while its body declares a plain Document local. That suggests Document already resolves to the JDOM class here, probably through an import, and the qualifier is redundant.

Before I drop the qualifier, I need to confirm the import really is org.jdom.Document. A dom4j Document would change the signature, and two of the sibling probe classes use dom4j's SAXReader. This pass is purely cosmetic and applied in the same style across several files. No new tests are needed. The existing callers should still compile and produce the same XML strings.